In the AddText activity's init(), every view lookup is still wrapped in an explicit cast, such as (GridView), (LinearLayout), (RecyclerView), (EditText), (SeekBar), (ImageView) and (TextView), before findViewById. The casts have been redundant since findViewById became generic, so they are noise, and the IDE flags each one as a redundant-cast warning. Other parts of the app, such as EditPage, already use the uncast form. AddText's init() should be tidied the same way so that all the lookups read alike and the warnings go away, with no change in which views are bound or how the screen behaves.

Right now init() in AddText assigns about twenty fields: gridView, gridTexture, laygrid, laycolors, recycleColor, recycleTexture, editText, seekBar, the button ImageViews, seekTitle, laycolor and laytexture. Each one gets findViewById with a hand-written cast in front. Because findViewById is generic and infers its type from the field it is assigned to, the casts add nothing. They only repeat the field's declared type, and the lint reports them as redundant. The rest of the method, from the setOnClickListener calls on btnkeyboard and btngrid onward, does not depend on the casts at all.

My plan is to drop the cast on every lookup and leave the field names, the R.id constants and the order of assignment exactly as they are. I am not changing how views are bound, for example by moving to view binding. That would touch the layouts and every use of these fields, and it would be a much larger change than a cleanup. The same redundant casts also appear in the Ad_Sub and Ad_Main holders and in EditPage's stickerView lookup, so I will clear those in the same pass to keep things consistent. EditPage has a comment saying its initSticker must run after the lookups, and I will leave that ordering alone.

The one thing to watch is type inference. With the cast gone, the inferred type comes only from each field's declaration. If a field is declared as a broader type, it still compiles, but the view's class is then checked only against that broader type at the assignment instead of at an explicit cast, so a view that does not match the narrower cast no longer fails at runtime. A pair I will double-check is colorpellete, which reads R.id.colorpallete: removing the cast does not change that pairing, but it is worth confirming it matches the layout. Nothing new needs a test. The build should compile without the redundant-cast warnings, and opening the add-text screen should still bind every control and respond to the bottom buttons as before.